Each time the My Account screen starts again, for example when returning from the background, it puts a fresh login child screen in its container. Whatever the user was doing there is thrown away. The login child should appear only the first time this screen instance starts.

Right now onStart re-reads mScreenToShow from the arguments and then always calls showUserLogin(). That call does a synchronous replace which is allowed after state is saved. So every onStart of MyAccountFragment, including a plain return from the background, swaps in a new UserLoginFragment. Any child screen the user had reached, and the login fragment's own state, is lost.

I'll keep an instance field, mIsUserLoginShown, and only call showUserLogin() when it is false, setting it right after. Reading the arguments and calling manageRootVisibility(true) still run on every start. A plain field, not saved state, lasts exactly as long as this instance, which matches "first start of this instance". If the fragment is recreated, the field resets and one replace happens again. Whether the restored child then gets replaced once is worth checking. A test should start, stop and start the fragment and assert the same child instance is still in the container.